Logging across the app goes through a logger type and factory with unclear names (`org.c.c_2`, `d_2.a`), which makes the code hard to read and ties it to an opaque API. Every class, this conversation list view included, should declare its logger with the standard SLF4J `Logger` and `LoggerFactory` instead.

Right now `ForwardMessageConversationListView` imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` with `d_2.a(...)`. The same two-import pattern shows up in many classes: tasks, activities, services, audio and video helpers. I'm swapping each one for `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and keeping the class argument exactly as it is today, so each logger's name stays the same. The call sites should still compile as long as the SLF4J methods match the ones the code uses now, but I need to check that.

The replacement has to be one-to-one, because a class can't keep one of the old references. Some files import unrelated short names such as `org.a.c_2` or `g.h.c_2`. In those, like `MessagesListCell` and `TaskObservable`, I'll use fully qualified SLF4J names where a clash could happen. The SLF4J dependency also has to be on the classpath of every module. The test is a clean build plus checking that log output still appears under the same logger names.